In BackupListViewModel, the field that holds the DeviceDatabaseHelper instance is named configRepository. That name suggests it holds configurations, but it actually observes devices. There is also a real BackupRepository field next to it, so the name is easy to misread. Separately, countFiles stores its result in a temporary variable only to return it on the next line. Both spots should read clearly, and behaviour must not change.

The view model keeps two data sources. One is configRepository, which is a DeviceDatabaseHelper obtained with getInstance(app) and used only for observeDevices() inside the Single.zip. The other is backupDatabase, which is a real BackupRepository. Calling the device helper a "repository" of configs clashes with both its type and its use. I'm renaming it deviceDatabase to match the backupDatabase naming. That touches the declaration, the constructor assignment and the zip call. Because the field is private, no other file should be affected, though a quick search for stray references is cheap.

In countFiles, the local size variable adds nothing, so I'm returning the conditional expression directly. The semantics stay exactly the same: it returns -1 when listConfigs gives null or an empty list, and the list size otherwise. The comment above it warns callers to test for a positive count, and it stays. I'm not changing the -1 convention here, because callers depend on it.

A test, if one exists, should pin down that countFiles still returns -1 for both null and empty lists. It should also check that the zipped device list still flows into postResult.